If I tap backup and then leave the backup screen before the backup finishes, the backup button can stay disabled when I come back, sometimes until the app restarts. A failed upload or save can also leave it locked. The button should always unlock once a backup ends, whether it succeeds or fails, and the screen should show the current state when I return to it.

BackupActivity.BACKUP_BUTTON_LOCK is static, so it outlives the activity. It is set on tap and cleared by the success or failure event, or by an enqueue error. The activity registers with the event bus in onStart. That means it probably only hears those events while it is started. If the backup ends while no backup screen is subscribed, nothing clears the flag. Also, the upload and save threads in MyApplication only log their exceptions, so a failure there posts no event at all. I want MyApplication, which is always subscribed, to clear the lock on OnBackupSuccessfulEvent and OnBackupFailedEvent. Both of its catch blocks should post OnBackupFailedEvent.

In the save thread there is a catch: the history write runs after the success event is posted. A late exception must not also post a failure, so I track a succeeded flag. Even with the lock cleared, a returning screen would still show stale UI. So in onStart, once the layout exists (layoutDoBackup not null), I rerun checkBackupButton and checkBackupProgress. A test should confirm the lock clears when the success or failure event arrives with no activity registered. It should also confirm that a history-write exception after success posts no failure.